The check-change listener for the seven-day history screen does not build. Turning the recovery switch on or off has to store "switchChecked" in the recovered view model's shared preferences, but the code writes somewhere else. It also has a Chip fallback branch that reads a field the Chip library keeps private. The listener should compile and save the switch state so it is still there on the next visit.

In `SevenDayOlderFragment`'s branch, the listener calls `edit().putBoolean("switchChecked", …)` on the view model's `mutableState`. That field is the observable holder for the item list; the loader posts lists into it with `postValue`. It is not a `SharedPreferences`, so `edit()` does not resolve. The view model already exposes a `preferences` field, and `LanguageSelectionHandler` writes its flag the same way through `LanguageViewModel`'s own `preferences` field. I'll point both writes at `preferences` and keep the order as it is: the true flag is still written only after recovery has started, and the false flag is still written on uncheck. I'm not adding a setter on the view model, because the other handlers use the field directly.

The default branch casts `target` to `Chip` and forwards through `chip.C`. That field is private to the library, so it cannot be reached here. Reflection would work but would be fragile. A Chip already forwards to its own listener, and as far as I can tell no caller builds this listener in the default mode, though I still need to confirm that. So the branch becomes a plain return with a short comment, and the `Chip` import goes. Case 1 stays as it is. A test should check that checking the switch stores true, unchecking stores false, and the default mode does nothing.